The wifi and beacon tag models use field names that do not match what they hold. In a wifi tag record, the field called tagName actually holds the tag id and tagValue holds the readable name. The spot fields on a wifi record are similarly unclear about which one is the name, the BSSID and the UUID. Because of this, it is easy to pass the wrong value to a PPWifi, to a PPWifiTag, or to the arrive, visit and depart events. Each field should be named for what it contains, and every consumer should read the right one.

The wifi processor builds its public objects straight from the stored records. toTags turns each BeaconTag2 into a PPWifiTag using tagName as the tag id and tagValue as the name. The single-tag lookup matches the requested id against tag.tagName and returns tag.tagValue. The session builder collects tag.tagName into the list of tag ids. The wifi itself is built from spotAddress, spotName and spotId, and the arrive, visit and depart events send spotName. Every one of these reads only makes sense if you already know the field names are shifted by one meaning. The list task states this openly in a comment: the spot id goes in tagId, the tag id in tagName, and the looked-up name in tagValue.

The cause is the model, not the processor. So I am renaming fields to match their contents and updating every reader to match. BeaconTag2 will carry wifiId for the spot, tagId for the tag id and tagName for the looked-up name. SpotRecord will carry wifiId, wifiUuid, bssid and wifiName. I could leave the fields as they are and add comments, or add accessor methods with honest names on top of the old fields. But the old names would still invite exactly this mistake at every new call site. The list task already writes the record in one place, so a direct rename is cheaper than a translation layer.

In this processor, PPWifiTag is constructed from tagId and tagName, the id and then the name. The lookup compares tag.tagId with targetTagId and returns a tag built from targetTagId and tag.tagName. Session tag ids come from tag.tagId. PPWifi is constructed in both places (the current-wifi path and the transition loop) from the wifi id (currentWifiId or the session key), then wifiName, bssid and wifiUuid. All three event calls send bssid. I am treating the BSSID as the identifier the events expect in the slot that previously received spotName. I still need to check the EventTracker signatures, and whatever consumes those logs, to confirm that is the intended value.

Edge cases stay the same as before. toTags still returns an empty list for a null or empty tag list. The lookup still skips null tags and tags with a null id, and now checks tagId for null rather than tagName. Tag names can be null when the list response has no "tags" map; the list task's comment says so. That still flows through as a null name on PPWifiTag, and nothing here dereferences it. When the transition loop finds a record, the SpotRecord fields are read without null checks, as before.

Beyond this file, the rename has to reach everything that touches these classes. That includes the list task that fills SpotRecord and BeaconTag2, and the beacon-side BeaconTag, whose fields become key, tagId, tagName and beaconKind. It also includes the tag DAO that reads and writes them, and BeaconRecordBase, which builds PPiBeaconTag from tagId, tagName and beaconKind. Any DAO that persists wifi tags or wifi rows probably needs the same treatment, and I should look for remaining references to tagValue, spotName, spotAddress and spotId across the project. Since these records are serializable, I also want to check whether any are persisted in serialized form, where a field rename would matter.

A test should pin down the mapping end to end. Build a SpotRecord with distinct wifiName, bssid and wifiUuid, and tags with distinct tagId and tagName. Then assert that the resulting PPWifi holds them in that order and that each PPWifiTag pairs the tag id with the name. Assert that looking up a tag by id returns its name and that a missing id returns nothing. Assert that the session is created with the tag ids rather than the names, and that the arrive, visit and depart events carry the BSSID.